In the call screen's pulsing answer-button animation, the part that runs when the first animation ends is named as if it shrinks the button, but it brings the button back to full size. The misleading names make the pulse logic harder to follow and maintain. They should match what the code does, with no change in behaviour.

Inside the `onAnimationEnd` callback in `CallScreenActivity`, two `ObjectAnimator`s drive `btnAnswer`'s "scaleX" and "scaleY" to 1f over 1000 ms. They are grouped in an `AnimatorSet`, played together and started. Moving to 1f returns the button to its normal size. The preceding animation probably shrinks it, so this is the growing half of the pulse. Yet the variables are called scaleDownX, scaleDownY and scaleDown, which reads as if the button shrinks a second time.

I'll rename them to scaleUpX, scaleUpY and scaleUp and keep the target values, duration, play/with grouping and start call exactly as they are. The names are local to the callback, so nothing else needs to change, but I still want to check the enclosing animation for any other names that need the same fix. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check should still see the button end at scale 1f after each cycle.